Search results that come back with only one of the two coordinates filled in cause the result handling in SearchResultActivity to fail partway, so the remaining results never get processed. Any entry missing either its X or its Y coordinate should be skipped, so the other results still appear.

Right now the loop over data.getCoordinate() skips an entry only when both getCoordinateX() and getCoordinateY() are empty. If exactly one is empty, the code goes on to Double.parseDouble on an empty string, which throws. That throws out of the method, so every coordinate after the bad one is lost, and whatever the caller does with the exception still needs a look. The existing comment already admits this gap.

I only need to change the guard's && to ||, so an entry is skipped when either side is empty. I could wrap the parsing in a try/catch, but that would also swallow other parse failures. Right now I only want to handle a missing value. Non-empty but non-numeric strings would still throw, and I'll leave that as it is. A test should give a list with an X-only entry, a Y-only entry and a complete entry, and check that only the complete one is handled and nothing throws.